On the results list, users cannot see or change their search's what and where without leaving the screen. When the experiment is on, the list should show a search bar with both terms. Tapping either opens autocomplete, and whatever is picked there gets searched.

AppComponent implements the dependency interfaces that features pull through DependencyInjector. It already hands out a filters intent factory via getFiltersIntentFactory, built on the application. The result list fragment now asks its Dependencies for getResultListSearchBarConfig to decide whether the bar is visible. It also needs a way to build an autocomplete intent. So the app component has to satisfy both. Without them the component probably fails to compile against the extended interface.

I follow the existing filters pattern. I add getAutoCompleteIntentFactory returning SCAutoCompleteIntentFactoryImpl from the installed presentation package. Unlike the filters one, it takes no application argument, probably because the caller supplies the context when building the intent. The search bar config is built from featureResolver, so the experiment flag decides it. No hard-coded boolean. A test should check that the bar is hidden when the feature is off, and that picking from autocomplete launches a search with the chosen term.